When a live channel exists in several copies of the same language, such as "DE: Sport 1 HD", "DE: Sport 1 FHD" and "Sport 1 4K", the player treats each copy as unrelated. Viewers want those copies offered as alternatives of one another, best quality first, so they can switch to a better or working stream. Copies in another language, or a different channel, must stay separate.

Today every live Item stands alone, so the player cannot offer the other copies of a channel. I am putting the grouping into a small logic object. It builds a base name from EpgMatchLogic.normName, which drops the language prefix and the quality tags, and memoizes the result. It ranks quality by regex over the quality field plus the title: 8K, 4K/UHD/2160, 2K/1440, FHD/1080, HD/720, then untagged, then SD, then low. Grouping uses lang plus base name. That keeps an English "Sport 1 HD" out of the German bundle. Keys with an empty base name are dropped, so unnamed entries do not end up merged together. Anything that is not Kind.LIVE is ignored. Reusing normName keeps the matching consistent with EPG matching, rather than relying on a second normalizer.

The test in P2RulesTest needs to check several things for the HD channel. The alternatives come back in the order 4K, FHD, HD, and the English copy and Sport 2 are left out. The FHD entry gets a "Full HD" label. The bundle map has exactly one group of three. I also need to adjust a few call sites so they build: Recorder now calls LiveTimeshiftKt.fileUrl, and the index size check in LiveTimeshift becomes size().